The banner setup on StatusEditActivity and several other screens reads the AllShayariDB/ADS/MainBanner node through an unclear wrapper type and single-letter calls. It should use the standard Firebase Realtime Database client directly, so the code is readable, type-checked against the real API, and maintainable.

Right now, when MyApplication.BannerAM equals "ID", StatusEditActivity builds a reference to AllShayariDB, then ADS, then MainBanner. It does this through m8.g_2.a().b(...).l(...) and stores the result in a variable typed com.bumptech.glide.n_2, which is an unclear type for a database handle. Then it calls j() and g(listener) on that reference. From how the other screens use the same chain, those calls probably mean keepSynced(true) and addValueEventListener. I plan to replace the chain with FirebaseDatabase.getInstance().getReference("AllShayariDB").child("ADS").child("MainBanner") and type the variable as DatabaseReference. To keep behaviour the same, StatusBannerLoader must be registered as a value listener with the node kept synced.

The same pattern appears in ProfileActivity, FavoActivity, VideoListActivity, ShayariListActivity, VerticalSliderVideoPlayActivity and probably other files, so I am converting them all together. That includes the Version and Videos queries, and ShayariListActivity's f(...) call, which still needs checking to confirm which listener method it maps to. StatusBannerLoader itself still needs a look to confirm it implements ValueEventListener. A test should check that when BannerAM is "ID" the listener receives the MainBanner snapshot, and that the else branch is untouched.